Every download list screen pastes the same iterator loop in its bind method. The loop drops a recycled holder from the URL-keyed map of weak references before the holder is re-registered under its new URL. The copies can drift apart, and each screen needs an extra import just for the loop. I want that step shared in one place so all the lists behave the same way.

Today, binding a row in the download manager list walks holders.values() with an explicit Iterator. It removes any WeakReference whose referent is the holder being bound, then puts a fresh weak reference under model.app.getFileUrl(). The removal matters because RecyclerView reuses holders. Without it, a holder could still sit under its old URL, and a progress callback for that URL would redraw a row that now shows a different app. The same loop appears in the crack-apps, tag, category, favourites and other lists, and each one only differs by the holder's generic type.

I'll move the loop into a static generic helper on DownloadHelper, forgetHolder(holders, holder). Each call site then becomes one line, and the now-unused java.util.Iterator import can go. A generic signature over the map of weak references lets every holder type share it. The helper must keep removing by identity, not equals. Cleared references, whose get() returns null, are not the holder, so they stay untouched, same as now. A unit test should confirm that only entries pointing at the given holder are removed, across several keys, and that other holders and cleared entries remain.